The junk-scan engine's callbacks no longer compile against the scan library. The library's callback interface now delivers events through a differently named method, and the per-item result type used for clean notifications has moved to a different package under a new name. Every listener, including the one that forwards cleaned packages as messages 65, 67 and 63, has to follow these renames. After the update, cleaned packages must still reach the UI in exactly the same way. The engine is unusable until this is fixed, so the rename is blocking.

MapDispatchCallback implements ScanCallback and overrides onScanEvent. For event 2 it walks the AppJunkInfo children mapped under each cleaned package name. For every non-null child it builds two fresh result items, each with a zero first argument, the file path, a new JunkItemGroup wrapping the info, the size, and five trailing zeros. It posts one as message 65 and the other as message 67 on engine.handler. Message 63 for the package follows. The library now declares the callback as onMessage with the same four parameters, and the item class is ScanStatsItem in com.alterel.cache instead of CleanResultItem in com.alterel.scan3.cache. Since @Override is present, the old method name is a compile error, not a silent no-op.

The fix is a mechanical rename: switch the import, rename the override, and replace both constructor calls. The argument list stays the same, so I assume ScanStatsItem takes the same nine-argument signature. I'll check that when I build. I won't share one item between the two messages. The existing comment says each message gets its own object, probably so the handlers can't see each other's changes, so I keep the two separate allocations. The comment's reference to the type name needs updating too.

The other listeners and TickCallback need the same override rename, and EngineHandler needs its import changes. I still need to find any other ScanCallback implementers. A test should drive event 2 with a package that has two children. It should check that each child produces message 65 then 67 with distinct zero-count items, and that message 63 is still sent when data is null.